The edit-message screen for a service has several names that mislead whoever reads it. The camera/album choice dialog builds its layout into a variable named after a contact-investment view. The image upload path passes a bare `i` into `getToken` and a bare `m` into `qinniuUploadPicture`, although that value picks between a service picture (1) and a video thumbnail (2). `toTime` also uses `i` for a count of seconds. A doc comment near the image constants documents nothing. Please make these names and comments say what they hold, with no change in behaviour.

This is a clarity pass over the activity. Three things bother me. First, names that hide meaning. Second, a name copied from another screen. Third, a stray comment. None of them is a bug today. Each one makes the upload and dialog code slower to read and easier to get wrong on the next edit.

In `showCameraChoiceDialog`, the inflated `R.layout.activity_camera_choice` sits in a local called `contactInvestmentView`. That name probably came across from some other dialog. It suggests this one has something to do with contacts or investment, and it plainly does not. I'll call it `cameraChoiceView`, to match the method and the layout. The local is used twice: once when it is inflated and once in `alertDialog.getWindow().setContentView(...)`. Both need the new name. The comment about calling `show()` before `setContentView` stays exactly where it is, because the order still matters.

The upload chain is the part that matters most. `getToken(bitmap, i)` only passes `i` on to `qinniuUploadPicture(bitmap, token, i)`. There the same value is called `m` and tested with `m == 1` and `m == 2`. The javadoc already says what it means: 1 is a service image and 2 is a video thumbnail. So I'll name the parameter `uploadType` in both methods and keep one name from token request to completion handler. I'll also update the `@param m` tag so the docs still match the signature. I did think about bringing in named constants or an enum for 1 and 2. But that changes the method contract for every caller of the public `qinniuUploadPicture`, and the other callers would all need a look first. A rename alone keeps the signature's types and arity as they are, so no caller breaks. The literal checks stay as `uploadType == 1` and `uploadType == 2`. The code inside each branch stays as it is, and so do the comments about the base URL and the thumbnail step.

In `toTime`, `i` is the whole duration in seconds, and hours, minutes and seconds all come from it. `totalSeconds` says that directly. The worked example in the comment names `i` explicitly, so it has to change with the variable. Otherwise it would point at something that no longer exists. The arithmetic stays the same: divide by 1000, then hour = total / 3600, minute = total / 60 reduced mod 60, second = total % 60. So 3,725,000 ms still formats as "01:02:05", and hours still go past 24 without wrapping.

The orphan comment says every picture is written under one fixed file name in qmfw/image_cache before upload. It sits directly above another doc block, the one for `IMAGE_FILE_NAME`, so it attaches to no declaration at all. I'm dropping it, not merging it into the block below. I'd rather not put a claim about the cache directory into the remaining comment without checking where that file is actually written.

Nothing outside this class should need to change. The renamed parameters and locals are invisible to callers, and the public signature of `qinniuUploadPicture` keeps its types. A check should confirm that nothing else changes. `toTime` should still give "01:02:05" for 3,725,000 and "00:00:00" for values under 1000. An upload with type 1 should still take the service-image branch, and type 2 should still set `thumbnailsUrl` from the image base URL plus the key. The camera choice dialog should still open with its custom layout, and its buttons should still be found.